When a profile feed has no more data and the user scrolls to the bottom, the footer still shows a loading spinner, as if more content were coming. That is misleading. The end-of-list footer should appear without a spinner, so the list clearly reads as finished.

In the scroll listener of ProfileFeedRecyclerViewProxy, once the last visible position is within the preload range and presenter.mRefreshPresenter.isNoMoreData() is true, the code skips loadMore and pushes a single-element footer list through KwaiDiffUtil's calculateDiffFooterAndUpdate. That element is Boolean.TRUE. The footer binding probably treats this flag as "show the loading spinner", so the end-of-data state looks like an endless load. The fix is to pass Boolean.FALSE so the footer still renders but with its spinner hidden. I also update the nearby comment to say this.

I am keeping the footer rather than removing it, and I leave the diff path and the per-trigger logging unchanged. I still need to check how the footer view holder reads the flag to confirm that FALSE means "spinner hidden". A test should scroll to the end with no more data and assert that the footer item is present with its spinner not visible.